The response-handling callbacks store the parsed server response in a one-letter local, `b`, which is hard to read and search for. This is in CertPresenter and the user-info path in SDKManager. Give that variable a descriptive name everywhere it appears, with no change in behaviour, so these handlers are easier to follow and maintain.

In CertPresenter's onSuccess, the content is parsed into a NetBean held in `b`. A null result reports "007x001" with MessageStrings.PARSE_FAILED. A bean that passes check() with non-null data stores openId and userId in CertPrefs and calls back "0". Anything else maps the status through ErrorCode.getErrorCode. SDKManager uses the same `b` naming in its getUserInfo success, failure and no-cert branches, and in the parameter of callbackUserBean. I'll rename it to `netBean` in all of these places at once so the two files stay consistent.

This is purely a rename. The status codes, messages, preference keys and branch order all stay the same. The risk is a missed reference or a clash with another `netBean` in the same scope. Since `b` is local in every place, the compiler will flag either mistake. The existing tests for the parse-failure, success and error-code paths should still pass without changes. They should pin down that the callbacks receive exactly the same codes and messages as before.